The billing device and its tests refer to Play Billing types through short, unclear names: a result builder called d_2, chained d() and a() calls, and a purchase-update callback named a(...). Nobody can tell what these tests feed the device. They should also track the library's public API. The device is moving onto the standard Play Billing listener and result types, so the job tests need to build results and deliver purchase updates the same way, and they should still check exactly the same callback outcomes.

Right now JobsTest builds every billing result with d_2.d().d(n).a(), where n is a response code (0, 6 or 7 in these tests). It pushes purchase updates into the device through activity.iapDevice.a(result, purchases). The device class is switching from the unclear x0.i_2/x0.j_2 interfaces to PurchasesUpdatedListener and PurchasesResponseListener. Its client and details fields become BillingClient and ProductDetails. So the test has to speak the same vocabulary. The purchase-update entry point becomes onPurchasesUpdated. Results are built with BillingResult.newBuilder().setResponseCode(n).build(), and the import of d_2 gives way to BillingResult.

I keep the response codes identical to the ones the tests use now. I also keep the argument shapes, including the null purchase list that follows "iap buy 2" in badSignatureAndAlreadyOwnedFailTheActivePurchase. That way the tests keep covering the same paths. onConsumeResponse is the device's own method with extra token, purchase and boolean arguments. Its name stays, and only its result argument changes type. I considered adding a small helper to build a result from a code. But the builder chain is short and already reads clearly, so I spell it out inline.

Every assertion stays the same. The first test still expects nativeCallbackPurchaseComplete(1, 3) and (2, 3). The consume test still expects "pending=0 ids=" after the code-6 consume, then "state=1", and "state=0" after "iap finish 2". If these still pass, they show the rename changed nothing in how the device reads a result's response code. Other callers of the old a(...) or d_2 probably exist in the rest of the project, and I still need to check them. The field comments that referred to b() also need to name onQueryPurchasesResponse instead.